The comment screen's message handler switches on bare integers such as 65564, 65565, -248 and -247 to react to business and news comment submission results. Nobody can tell which request a number answers, and the handler quietly breaks if a message code is ever renumbered. The handler should refer to the shared named message codes.

Today `BusinessCommontActivity`'s handler matches `msg.what` against literal values. 65564 and -248 show "评论提交成功" and call `finish()`. 65565 and -247 show "评论提交失败" and leave the screen open so the user can resend. These literals probably copy values held in the project's message-code constants, `Constant_Message.IMessage_Business` and `IMessage_News`. That link is invisible at the call site and can drift out of step. The sibling screens (comment list, search, news detail, business detail) have the same habit, so I am replacing them all together with the named constants rather than adding local aliases or comments.

The behaviour must stay exactly the same. That depends on each constant matching the literal it replaces: `ADDBUSINESSCOMMENT_OK_MSG`/`_ERR_MSG` and `IMessage_News.ADDCOMMENT_OK_MSG`/`_ERR_MSG`. I still need to check those values. The constants also have to be compile-time constants, or they cannot be used as case labels. Two labels resolving to the same value would fail to compile, which is a useful guard. A test should post each of the four codes and check the toast text and whether the activity finishes.